In the day-detail screen, the text that gives the day's verdict for an activity is kept in a local variable called `result2`. The name says nothing about what the variable holds, which makes the scoring and verdict logic harder to read and review. The variable should get a descriptive name. The verdicts and the text shown to the user must stay exactly as they are.

The method adds `totalScore` to `total` and shows "Tổng điểm: total/45". It then picks a verdict label. At 41 or more the label is RẤT TỐT, and at 36 or more it is TỐT. From 25 up, the label is TỐT ÍT when `totalScore > 5` and KHÔNG TỐT otherwise. At 20 or more it is XẤU, and below that it is RẤT XẤU. The label goes into the bold part of the `conclusionHtml` text. The only problem is the meaningless name `result2`, and it fits the cleanup of opaque names in the other files.

I rename it to `verdict` everywhere it appears in this method: the declaration, each assignment, and the string concatenation. I leave the branches, the thresholds, the existing comment and the HTML text untouched, so this is purely a rename. I can't find any other use of `result2` in the method. A test should pin down the current conclusion text at the band edges: totals of 41, 36, 25 with totalScore 10 and with 0, 20, and 19.